The shared State type and the content manager that the view models rely on are changing shape. State's loading check becomes a method call, and the content manager's store content and currency become plain property reads. The view models and repositories that still use the old accessors stop compiling against the new shapes. I want every caller, including the suggestion repository, updated to the new accessors. Behaviour must stay exactly as it is: the same loading flags, and the same locale, pos and currency parameters with the same fallbacks.

Right now the suggestion repository sets `loadingLiveData.value` from `state.isLoading` inside each Rx subscription. It builds its request params by calling `contentManager.getStoreContent()` once per field, falling back to "pt", "br" and "BRL". Once State exposes `isLoading()` as a function and the content manager exposes `storeContent` and `currency` as properties, those call sites no longer compile. The same pattern appears across the offers, hotel, ticket, home, checkout, store-content, store-selection and device-register view models. This is a mechanical alignment with the new API rather than a behaviour fix.

One option would be reading the store content once into a local and deriving all three fields from it. I'm not doing that here. The comments document that each field falls back on its own. A single snapshot would also change how a concurrent store switch between reads is handled, however unlikely. Keeping one read per field preserves the current semantics exactly, so each lookup just becomes `contentManager.storeContent?.…`. Likewise, in checkout, `contentManager.currency?.id` must stay nullable and still be passed through unchanged.

One edge case matters. The new `storeContent` and `currency` must still be nullable, so the null-safe chains and elvis defaults keep working. A partially filled store, with a language but no currency, must still send its own language together with "BRL". A test should pin exactly that: build params with null store content, then with a partial store, and assert the locale, pos and currency values. It should also check that the loading LiveData is true on a loading state and false on Data and Error. Other callers of the old accessors probably still exist and need a look too.